GetReasonsByCodeNullable.execute only accepts the app's own scope-holder type. Callers that already have a plain kotlinx CoroutineScope, such as view models or tests, cannot call it without wrapping. It should take a standard coroutine scope so it works like the other use cases.

Right now execute takes a CoroutineScopeHolder from app.scope and calls launchCatching on it with the callback, forwarding the repository result or failure. I want the parameter to be a kotlinx CoroutineScope. That only compiles if launchCatching in com.alveno.portal.domain.data is an extension on CoroutineScope. It probably needs to move to that receiver, and I still need to check that. I could add an overload for the holder type instead, but two receivers for the same helper would spread the split further. A single standard receiver is simpler.

Other files have to follow. Every caller of this use case that passes a holder must pass a real scope, for example viewModelScope or the scope the holder wraps. Other use cases that share launchCatching need the same treatment. A test should run execute with a test CoroutineScope and check two things: the callback gets the repository result on success, and it gets the failure when the repository throws.